The shared view-model setters for the no-internet and empty-list states carry long, inconsistent names. Every screen (orders, help, notifications, categories, products, wishlist, return orders) calls them, so they are noisy to read and easy to misuse. They should get shorter, clearer names with no change in behaviour.

Every screen flags connectivity and emptiness through setInternetConnectionLiveData and setIsEmptyListLiveData, which are probably defined on BaseViewModel. The "LiveData" suffix describes how the state is stored, not what it means. setInternetConnectionLiveData(true) actually means "there is no internet", which reads backwards. I am renaming them to setNoInternet and setIsEmptyList. Keeping deprecated aliases next to the new names would leave two ways of doing the same thing. Since every caller is in this project, I will just update all of them.

In OrderViewModel, the success callback clears the flag and the error callback sets it when the message contains the no_internet string. Those conditions and the order of calls stay as they are. Only the method names change. The same holds for the other view models and for the refresh paths in the fragments and HelpActivity. The base class and any layout bindings that reference these methods or their backing fields still need a look. A build plus a check that the offline and empty views still toggle on each screen should cover it.